The callable that writes a download's artwork paths and offline key still depends on the old DAO implementation type and on fields and methods with unclear names such as `__preparedStmtOfUpdateProgress`, `u()` and `h()`. It also hands the shared statement back on success by flipping internal flags instead of releasing it. The other database classes are moving to the `app.data.dao.DownloadTaskDao` type, so this class should move with them. It should use the standard Room statement lifecycle on every path. Its description should state plainly which column each of the six bound values fills.

Today `call()` acquires `dao.__preparedStmtOfUpdateProgress` and binds all six indexes, including nulls. `keyId` is the only value bound as a blob. The method then runs `_stmt.u()` inside a transaction on `dao.__db`. The two exit paths are not symmetric. On failure it ends the transaction, calls `release(_stmt)` and rethrows. On success it ends the transaction, then compares `_stmt` with `_shared.c` and sets `_shared.a` to false. That second path is an unclear way of returning the statement, and it reaches into `SharedSQLiteStatement` internals. The inline comments also talk about `S()` and `h()`, which tells a reader nothing.

The motivation is that the surrounding code is moving off `DownloadTaskDao_Impl` and onto `app.data.dao.DownloadTaskDao`. On that type the statement is `modeOneStatement` and the database is `db`. The sibling `DownloadProgressUpdate` is changing the same way. So I switch the import, the field type and the constructor parameter. The statement is run with `executeUpdateDelete()`, which is probably the call `u()` stood for. Both paths hand the statement back through `modeOneStatement.release(_stmt)`, so the success path no longer touches internal flags.

I could fold the two paths into a `finally` block, the way `DownloadProgressUpdate` does. That would change the ordering less visibly than it seems. I prefer to keep the existing catch-and-rethrow shape and only make the hand-back consistent. The success path still ends the transaction before releasing, and the failure path keeps its current order. The new `updateImagesAndKey` extension acquires and releases `modeOneStatement` with a `try`/`finally` around `executeUpdateDelete()`. It is worth checking that the two callers do not interfere on the shared statement.

The field names are misleading, and the doc comment must say so. The values go in as poster, thumbnail, wallpaper, filmstrip, keyId, and finally the videoGuid to match. They sit in fields called videoGuid, associationsUrl, playUrl, url, keyId and channelGuid. That order agrees with the extension, which binds poster, thumbnail, background and filmstrip before the key and the guid. Renaming the fields would ripple into every constructor call, so for now I document the mapping. Anywhere that builds `DownloadInsert` must now pass a `DownloadTaskDao`, and those call sites still need a look.

A test should check three things. First, that the six values land in the right columns, with the sixth one selecting the row. Second, that a null path or a null `keyId` clears the column rather than keeping a value from an earlier run on the reused statement. Third, that the statement can be acquired again after both a successful call and a failing one. It should also confirm that calling on the main thread still fails through `assertNotMainThread()`, and that a successful call returns `Unit.INSTANCE`.